When I tap delete on one of my own posts in the square list and a pull-to-refresh brings in a newer post before I confirm, the wrong thing can happen once I confirm. Rows shift under the open dialog, and the app may act on whatever post now sits where mine used to be, or leave mine showing. I want the post I actually tapped to be the one deleted on the server and the one dropped from the list. I still expect the "删除成功！" toast, and every other post, including the new one, should stay listed.

The square's delete flow has two steps. Tapping the delete button on a row opens a confirm dialog, and its left button sends the request. The server's answer then updates the list. I suspect the row's position is probably captured at tap time and used again at confirm or answer time, both to pick the theme id and to pick the adapter item to remove. The dialog stays open while the list can still refresh. A refresh that returns a newer post pushes everything down by one, so that stored position now points at a different post. I still need to check whether the wrong id is sent or only the wrong row is removed. Either is a bug.

The fix I have in mind is to hold on to the post itself, or at least its theme id, when the delete is tapped. On a successful answer I would remove the row by matching that id, not by index. Re-reading the position when the dialog is confirmed would not help, because the refresh can also land between confirm and answer. If the post is no longer in the list when the answer comes, nothing else should be removed. The sibling board-message and collection tests point at similar stale-index and paging issues, but those are separate fixes.

The test signs in, opens the square and taps delete on "今天天气真好，带宝宝晒太阳". It keeps that dialog, adds theme 99 to the backend and pulls until "宝宝睡醒了" is row 0, then confirms. It should pin down four things: the success toast appears, theme_id "10" is gone from the backend, the list has 9 rows, and no row still shows the deleted text.